In the marker-adding code, the locals that hold the comment and memo with null turned into "" are named comment2 and memo2. The names don't say what sets them apart from the parameters comment and memo, so readers have to trace them back to see that they are the null-safe forms. Give them names that say this. Behaviour stays exactly the same.

Right now the method makes comment2 and memo2 by turning a null comment or memo into "". It then passes them to markerContainer.addMarker, with memo before comment, and copies them into the sync record: the comment into mark.data.publisher and the memo into mark.data.isbn. The comment above says a null becomes "" so that neither the container nor the sync record ever gets a null. But the "2" suffix hides that; it reads like a second copy, not a null-safe one. I'll rename them to commentOrEmpty and memoOrEmpty, which state the guarantee in the name. Nearby code has the same problem with charcode2 for an SJIS code, and is getting a similar rename.

I'm not folding the null checks into addMarker or into the sync assignments. Two call sites rely on the same normalised value, so one local each is still the right shape, and pushing the defaulting into the container would touch code outside this method. The main risk is swapping the two values. I have to keep memo in the memo slot and comment in the comment slot of addMarker, and keep the publisher/isbn mapping as it is. Any test should pin down that a null comment or memo is stored as "" in both the marker and the sync data, and that non-null values pass through unchanged to the same fields as before.